Several request methods across the app carry a stray numeric suffix, such as cancelJob3 in the pending job detail screen and deleteNotification2 or contactFixman2 elsewhere. The names say nothing a reader can use and hide which server call each method wraps. They should be named plainly after the call they make.

In JobDetailPendingStatusActivity, the cancel-dialog handler dismisses the "dialogCancelJob" fragment and then calls cancelJob3(reasonId, detail). That private method shows loading and calls the service's cancelJob with the token, "cancel", "android", the white-label key, a nonce, the language, jobId, reasonId and detail. The "3" means nothing I can tell. Other classes have the same pattern: deleteNotification2, updateNotificationStatus2, contactFixman2, addProperty2, changePassword2, calculatePrice2 and updateProfile2. I'll rename each to match the service method it wraps and leave the bodies alone. A comment elsewhere, such as the remark in ChangePasswordActivity that names changePassword2, needs updating too.

cancelJob3 is private and the call site sits right next to it, so this one is self-contained. The risk is in the shared names. deleteNotification2 is declared in NotificationDetailActions and implemented with @Override in MainActivity, so the interface, the implementation and the fragment caller have to change together, and any other implementers still need a look. Nothing should change at runtime, so a clean compile is the real check. Beyond that, cancelling a pending job should still send the same parameters to the service.